After the user picks a new language in Settings > Language, the main screen still sitting behind Settings keeps showing its tabs in the old language until the app is reopened. That screen should be rebuilt in the chosen language as soon as it is picked, so returning from Settings shows the new language.

MainActivity subscribes to the StickyEventBus in onCreate, using addDisposableUntilDestroy. So far it only listens for ProductRef to switch tabs. It never hears about a language change. Settings posts a LanguageChangedEvent when a language is picked, but the activity behind it keeps the views it inflated with the old resources. The simplest fix is to subscribe to that event the same way and call recreate(). Android then rebuilds the activity, with its tabs and fragments, in the new locale. I prefer this to re-labelling individual views, which would miss the text inside the fragments.

A bus left over from an earlier test would let screens that test left open hear a later test's events. The test plugin that resets the prefs holders should also reset StickyEventBus.instance. In the language test, I'd start MainActivity first, pick Traditional Chinese, idle the main looper, and assert that the screen behind Settings shows 首頁, 產品, 訊息 and 我的.